The two URL-path builders in the tests URL helper are overloads that share the one-letter name `a`. Callers cannot tell the three-segment test-series path from the previous-papers path, and the test data mapper already calls them by descriptive names that do not exist. The mapper should build both paths again under clear names, with the output unchanged.

Today the helper has two public methods called `a`. One takes examCourse, slug and year and builds the test-series path. The other takes examCourse and slug and builds something like "/tests/previous-papers/c/s/". The docs say both always end with a slash, that segments are joined unencoded, and that an empty segment gives "//". The mapper's screenType branch calls both by descriptive names with Kotlin named arguments on a static-style receiver, which does not match the class. So I am giving each overload its own name and leaving the bodies alone. I am deliberately keeping the string "a" and the parameter-class arrays passed to `EvdezoCrashReporter.getPatch`. Patches are probably registered under that key, and changing it would quietly detach them.

Renaming the methods means every caller has to change. In the mapper, named arguments do not work against these Java methods, so the calls become positional and go through `TestUrls.INSTANCE`. I still need to search for other callers of either `a`. A test should fix the outputs: the previous-papers example exactly, the trailing slash on both forms, the "//" from an empty segment, and the year appearing only in the screen-type-1 path.